ClickEvent.putInt names its parameters coins and default_coins, yet callers use it for generic counters such as click counts on the two-player button. The names and doc comment mislead readers. They should describe a generic current value and default, with behaviour unchanged.

Right now putInt(TAG, incBy, coins, default_coins) writes incBy + coins under TAG, calls apply(), and then reads the key back with getInt using default_coins as the fallback. Nothing in it is specific to coins. MainFragment already passes CURRENT_CLICK_ON_TWO_PLAYER and DEFAULT_CLICK_ON_TWO_PLAYER, so the coin wording misleads anyone reading either the method or its callers. I'll rename the parameters to current and def, and rewrite the doc comment to match: incBy 5 with current 20 stores 25, and def is returned only if the key is missing. The signature types and the order of the arguments stay as they are, so no caller needs to change.

This is a naming pass, and it goes along with similar renames elsewhere, such as imgAlert to txtAlert for a TextView and levels to twoPlayer. So the logic must not move. A test can pin down that putInt still returns the stored sum, that a negative incBy lowers the value, and that the read-back after apply() reflects the new value.